PageRefreshTask does not compile because `OldRecording` and `HomeMyListPresenter` do not resolve in it. The delete-suggestion step in the page refresh should build again, with both types pointing at real project classes, so the my-list module can be built and run.

`showDeleteSuggestion` takes a `HomeMyListPresenter` and a list of `OldRecording`, then passes them to `DeleteSuggestionDisplay(...).show()`. Neither name resolves here. The recording model that exists is `net.soldenia.core.repository.model.Record`, so I import it under the alias `OldRecording` and the signature stays readable. For the presenter, the class this task already holds is `CacheRepository`, which lives in the same package. I type the parameter as `CacheRepository` directly rather than adding another alias, since no import is needed.

Sibling files in `app.mylist` are getting `HomeMyListPresenter` aliased to `CacheRepository`. `DeleteSuggestionDisplay` probably ends up with the same presenter type either way, though its constructor still needs a look to confirm that. The list passed in must also be typed as `Record`. The check that matters is that the package compiles and the `DeleteSuggestionDisplay(presenter, recordings)` call type-checks.